When the live skin's side panel is dragged or scrolled, the surrounding controls (volume, fullscreen, action buttons, content info, restart) do not track it. They only settle into place when the panel finishes opening or closing. The scroll hook currently goes through an unclear helper class pulled from an unrelated media package. The controls should slide and fade continuously with the panel, so that every intermediate position matches what the opened and closed states already show. The goal is a smooth, coherent transition instead of a jump at the end.

Right now the panel's scroll listener is an instance of `o`, built from `this`, `sidePanelWidth` and `panelOffset` and imported from `androidx.media3.exoplayer.analytics`. It is unclear what it does or why a player-analytics package supplies UI behaviour for this view. I want the scroll behaviour written here, in terms the file already uses. The layer reports `absoluteScroll`, which runs from 0 when opened to `hiddenOffset` when closed. I turn that into a closed fraction capped at 1. If `hiddenOffset` is not positive, I treat the panel as fully closed so I never divide by zero. I should probably also confirm the layer never reports a negative scroll, since only the upper end is capped.

From that fraction, the volume button, fullscreen button and action buttons container translate by `-hiddenOffset` times the fraction. The content info view and restart view stay in place and only fade, with alpha at one minus the fraction. I considered reusing `animateView`, but it starts a 350 ms animation each time it is called. Firing that on every scroll tick would keep restarting animations and lag behind the finger. So a small static helper sets translation and alpha directly and skips null views, the same way `animateView` does. The file also needs the `SlidingLayer` import, and the unclear `o` import goes away. I still need to check whether `sidePanelWidth` and `panelOffset` have other users once the listener stops taking them.

A test should drive the listener at 0, at `hiddenOffset`, at a midpoint, and past `hiddenOffset`. It should check translation and alpha for each view, including the clamp at 1 and the zero-offset case. It should also confirm the end values line up with what `onOpened` and `onClosed` set, which still needs a look.